Dropping a multi-cell widget on the home screen can make it overlap other items. If I drag the 4x1 Weather widget onto a free cell in a row that already holds another item further along, the widget is placed there anyway and covers that item. A widget should take the drop cell only when every cell of its span is free. Otherwise it should go to the nearest free area big enough for it, or, if the page has no such area, stay where it was. Overlapping items break the layout and the saved positions.

In Workspace.onDrop the drop target starts as the cell under the finger. When an item sits in that cell, the reorder path moves it to the nearest free cell, stores the move with storeMove, and clears reorderOccupant. The other branch calls layout.findNearestVacantArea with the item's cellHSpan and cellVSpan. Both branches sit inside an enclosing block that probably only runs when the cell under the finger is taken. So when the anchor cell is free, the cell is used unchanged. The only later check is the bounds test against getCountX and getCountY, and that catches a span running off the grid, not one running over a neighbour. A 4x1 widget dropped at (0,3) fits inside a 4x4 page, so it lands on top of whatever sits at (3,3). The same gap exists after a reorder. Moving one occupant frees the anchor cell, but nothing checks the rest of the span.

The fix is to run findNearestVacantArea on every drop, after the reorder handling, instead of only in that one else branch. I pass dragSource as the view to ignore, so the dragged item's own cells count as free. As I understand it, the search returns the cell under the finger when the whole span is vacant there, and otherwise the closest area that fits. If nothing fits it returns null, and the existing null check returns false, which leaves the item where it was. That matches the existing "page full" behaviour. I could instead add a separate span-occupancy check before the reorder logic. But the vacancy search already answers "is this exact spot free, and if not, where is the nearest one", so one call covers both the free-anchor case and the after-reorder case. The doc comment on onDrop needs updating to say the span must be free and that the fallback is the nearest free area of that span.

There are edge cases. After a reorder the occupant has already moved in the layout, so its old cell should read as free to the search. Probably the search should also not pick a spot that overlaps where the occupant was just moved, and that is worth a look. For 1x1 items nothing changes in practice, because a free anchor cell is the whole span. The bounds check stays as a guard and should never fire on a non-null result.

The test extends WidgetDragTest. It takes the Weather widget from the second page and edge-scrolls it onto the first page by holding it near the left edge. Then it releases it on the row of "More apps", at the column of the earlier drop. The first page has no free full row, so the widget must still be on screen order index 1 at cellX 0, cellY 1.

The test then reads every desktop item on the first page from ItemsProvider, with container -100 and that screen. It marks each cell of each span in a 4x4 grid and asserts that no cell is taken twice. That catches any overlap, not just the Weather case.